The playlist manager service misbehaves in several ways. The freshness check measures a playlist's age from the loader's status field rather than its saved time, so playlists are wrongly marked STALE or FRESH. Expanding a playlist copies the genre but drops the link and the activity class name, so expanded playlists lose where they point and which screen opens them. Broadcasts go through an unclearly named call. Several method names no longer say what they do. Loading, expanding and broadcasting should work correctly against the current loader, audio service and broadcast manager.

Right now the load path times the call with `System.currentTimeMillis()`, runs `loader.load`, and, unless the loader is cancelled or `hasError()` reports a problem, computes `age = timeNow - loader.status`. It then applies `maxAgeMillis`: a maximum of 0 or less turns the check off, and a negative age or an age above the maximum gives STALE. The comment beside it even calls `loader.status` a time in milliseconds. That is the main bug. A status is not a timestamp, so the age is nonsense and the STALE/FRESH decision is too. The value I need is the time the loader saved, which is `loader.timestamp`. I keep the comparison exactly as it is: `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. The worked example of 90,000,000 ms against a one-day limit of 86,400,000 stays valid once the comment names the right field.

The second bug is in the expand path. The expander gets `title`, `description`, `author` and `imageUrl` from the source playlist, then `genre`. The fields a built playlist needs to link out and to open its screen are `link` and `activityClassName`. Copying genre drops both, so every expanded playlist loses them. I copy those two in place of genre. I do not also keep genre, because the set of fields the expanded playlist should carry is link and activity class, and a stray genre copy is what hid the gap.

The rest is naming, and the names matter because they point at the wrong members. `broadcastManager.a(...)` is an unclear name for the broadcast call. The broadcast manager's method is `sendBroadcast`, and every broadcast helper (loaded, expanded, saved, error, and the inline STALE/NOT_FOUND path) has to use it, or no receiver hears anything. Likewise `hasError()` becomes `isFailed()`, `createPlaylist` becomes `getPlaylist`, and the `AudioService` hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. These should match what those classes expose now. I still need to confirm each one against the loader, the service and the manager before building.

Inside this class I rename `getSharedPlaylist`/`setSharedPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist`. I also rename `getPrefsName` to `getActionPrefix`, since it returns the `...PlaylistManager.` string that prefixes actions, not a preferences name. The comment in `broadcastPlaylistLoaded` that tells receivers which getter to call has to follow the rename. These are static and non-private, so callers elsewhere in the package probably use the old names. I need to search for them and update or confirm them. I will not keep the old names as aliases, because two names for one accessor is how the misleading ones lasted.

Some behaviour stays the same on purpose. A cancelled or failed load still leaves status at LOADING with a null playlist. The shared playlist is still stored before the loaded and expanded broadcasts go out, so a receiver that reads it on receipt sees the new value. The EXPANDED broadcast still comes before saving starts, so receivers see EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

Tests should pin the age logic with a fake loader whose timestamp sits just under, just over and after `timeNow`. They should also cover a zero or negative maximum. They should check that an expanded playlist keeps the source's link and activity class name. They should confirm that each outcome sends exactly one broadcast with the expected action and extras, including the status name that receivers use to tell STALE, NOT_FOUND and ERROR_LOADING apart, and that the current-playlist getter returns the new playlist when the loaded broadcast arrives.